When a timer detail is saved from the save dialog, the stop notice sent to the running timer service is not reliably delivered to the app's own service. It should reliably reach that service, so the service sees the stopped state. This dialog must also keep compiling and behaving the same against the timer fragment's current member names.

Today the save callback in SaveDialogListener sets fragment.serviceStatus to 3. It then sends a broadcast with action BROADCAST_SERVICE_CHANGE_DATA and extra WHERE = 3, dismisses the dialog, and calls fragment.loadActiveTimer(true). The callback is handed to ShowProcessTimerFragment.saveDetail. The intent carries no package, so it is implicit. Newer Android versions probably limit implicit broadcasts, so the service's receiver may never get it. Restricting the intent to context.getPackageName() delivers it to our own receiver and leaves the receiver and action string as they are. I prefer that to switching to another delivery mechanism. SaveConfirmListener runs the same sequence and gets the same fix, so the two stay in step.

The fragment's members now go by state, saveTimerModel and saveRecords, so this listener has to use those names. I keep the order: state is set before the broadcast, and the dialog is dismissed before the reload. The callback still runs for every index saveRecords reports, error indexes included. A test should check three things. The sent intent has the app's package, the action and WHERE = 3. state is 3 before sending. dismiss happens before saveTimerModel(true).